The contact settings panel still looks up its views and strings through the hand-maintained ResourceIds4 holder class, using ViewIds and StringIds. It should use the standard Android resource IDs instead. The other settings and sub-menu views are moving off ResourceIds4 as well, and this class has to follow, or it becomes the last reason the wrapper must stay. The panel should behave exactly as it does now: same container, close, replace and edit buttons, same toolbars, and the same "download PIM app" tip text.

ContactSettingView gets all of its resource handles from ResourceIds4. It fills settingContainer from ViewIds.bg_setting_container, then wires closeView, subToolbarLeft, subToolbarRight, replaceView and editView in onFinishInflate. Both the replace and edit click handlers pass StringIds.tip_download_Pim_apk to getString for the prompt shown when the PIM package is missing. Nothing here depends on how ResourceIds4 computes those ints. The class only passes them straight to findViewById and getString.

The work is to point every one of these references at the generated R class: R.id for views and R.string for the tip. The sibling views, CombWidgetSettingCalendarView, CombWidgetSettingTimeView and SubMenuResourceVideoView, are being converted the same way. Their ResourceIds4 imports, including the nested DimenIds, LayoutIds and ViewIds imports in the video sub-menu, are replaced by a single import of R. I'll match that, so the import block drops ResourceIds4 and adds R.

I'm keeping the change mechanical. A partial move that leaves the string on StringIds would keep the ResourceIds4 import alive for one constant. Adding a local helper would just rebuild the wrapper in a different place. The identifier names stay the same on purpose: bg_setting_container, close, sub_toolbar_left, sub_toolbar_right, replace, edit and tip_download_Pim_apk. The existing null checks around the findViewById calls for the container and the close, replace and edit views stay as they are. A layout that lacks one of those IDs still degrades quietly rather than crashing.

The risk is at compile time. Each of those names has to exist as an ID or string resource in R under the same spelling, including the mixed case in tip_download_Pim_apk. That probably holds, because the calendar and time views already resolve R.id.close and the toolbar IDs, but the contact-specific ones, replace, edit and the tip string, still need checking. Whether ResourceIds4 itself can be deleted depends on the remaining files, so I'll leave it in place for now. There is no behaviour to unit-test. A useful check is to inflate the contact settings layout and assert that the close, replace and edit views and both toolbars are non-null. It should also confirm that the tip string resolves through R.string, which ties the layout IDs to the constants now in use.